The video play runner renames and raises the priority of the wrong thread: whatever thread builds the runner becomes "VideoPlayThread" at max priority, while the thread that actually plays keeps its pool name. Shutdown is also fragile. A shutdown() that comes before run() starts, or after run() has ended, should neither hang waiting nor be undone by a later start. Thread naming should land on the playing thread, and shutdown should behave in every order.

Today the constructor grabs Thread.currentThread() and sets its name and priority. That is the caller's thread, often a UI or controller thread, not the executor thread that later runs run(). I move that setup to the top of run(), where the current thread is the one that plays. shutdown() currently sets shutDownComplete to false before it flags shutdown. If run() has already finished and set completion, or if it never started, that reset makes the wait that follows block until its timeout. Also, run() calls play() unconditionally, and play() clears pause, so a shutdown() issued before the task starts can have its effect partly undone.

So run() owns the reset: it clears shutDownComplete at its start and calls play() only if shutdown is not already set. The while loop then exits at once, presumably setting completion as it does now. The early return in shutdown() on a repeated call stays. On the controller side, a fresh executor is needed when the old one was shut down, so resubmitting a runner works. A test should check that stop-then-restart does not stall, that shutdown before start exits cleanly, and that the playing thread carries the name.